When the receiver sends pending trend data, the shared WatchYourHealth instance that ViewStepsCount reads on a background thread gets replaced by a context-only instance without the uuid. Step reads can then run against the wrong client. Sending should leave that shared instance untouched.

Right now onReceive builds the watchYourHealth field from the context and the uuid from SharedPref, connects its API client, and starts the first of a chain of tasks. ViewStepsCount reads that field on a background thread. Later, inside the loop in onLastDateDataCompleted, each iteration assigns a new WatchYourHealth(context) to the same field. The existing comment already says this happens. So after the first send, the step reader may hold a context-only instance that has no uuid and never had connectAPIClient called on it. Because the field is overwritten while another thread is reading it, what that reader gets depends on timing.

The smallest fix is to make the per-iteration instance a local variable inside the try block. Each send still gets its own context-only object, and the field keeps the connected, uuid-bearing one. I could also pass the field in and reuse it for sending. I'm not doing that, because the loop clearly wants a fresh context-only client for each trend, and changing what the send path uses could change its behaviour. I'll update the comment on the field to match. A test should check that the field holds the same instance before and after onLastDateDataCompleted runs. It should cover the case where one index hits a bad timestamp and is skipped, and the case where it isn't.